The partner-screen test base lacks a few interactions that the upcoming partner tests need. Tests cannot click a button inside the row or box that shows a given text, set a rating bar to a number of stars, or pick an entry from a list dialog. Tapping a control that closes its own page can also fail, because the page no longer has an activity to redraw by the time the tap finishes. Lastly, the row-picking helper only accepts a ListView, so a caller holding a plain View has to cast it. These gaps need filling so partner flows can be tested end to end.

Today `tap` clicks the view, waits with `later()`, then calls `drawn(page.getActivity())`. If the click pops or replaces the fragment, the page detaches during `later()`, `getActivity()` returns null, and the redraw fails. I'll read the activity before clicking and draw that one instead, since the window still exists after the page leaves. `pick` takes a `ListView`, but callers usually get the list through `findViewById` or a view lookup as a plain `View`. I'll widen the parameter to `View` and cast inside, which leaves the body unchanged.

For a button inside a row, I'll locate the text with the existing `find`. If nothing matches, I'll throw an error that lists what is visible, using `Screens.visibleTexts`. Then I'll walk up the parents until one contains the wanted id, which handles both list rows and boxes with no special cases. For rating bars, a single ACTION_DOWN at x = width × (stars − 0.1) / 5 puts the touch just inside the intended star and avoids landing on a boundary. For list dialogs, I'll take Robolectric's latest AlertDialog, compare each adapter item's `String.valueOf` against the text, and call `performItemClick` on the match. If nothing matches, I'll throw "no entry" so a typo fails loudly instead of silently doing nothing.

Tests should check that a tap which closes its page no longer fails, that `touch` reaches the right row's button when several rows share the id, and that a chosen dialog entry takes effect.